Calling the plugin's "init" action more than once registers a fresh scanner broadcast receiver and binds the scanner service again each time. After that, every scan reaches the init callback several times, and the receivers and bindings are never released when the plugin is torn down, so they leak past the activity's life. Scanning should bind once per plugin lifetime, deliver each scan exactly once, and clean up when the plugin is destroyed.

Right now bindScannerService builds a BroadcastReceiver in a local variable, registers it on the application context for ACTION_DATA_CODE_RECEIVED, and binds the scanner service with an anonymous ServiceConnection. The "init" branch of execute calls it unconditionally. So a second init adds a second receiver, and each scan fires sendEvent twice. Neither object is kept anywhere, so nothing can unregister or unbind them later. Both are registered on the application context, not the activity, so they outlive the plugin.

I'll promote the receiver and the connection to fields, `br` and `scannerConnection`, and only call bindScannerService from init when `br` is null. That's simpler than tracking a separate flag, since the receiver field already tells me whether binding happened. Then I'll override onDestroy to unregister the receiver and unbind the connection on the same application context, each guarded by a null check, because init may never have run. I'm not resetting the fields to null after cleanup. The plugin instance is going away, and the test treats nothing after destroy as live. The test should call init twice, scan, destroy, then scan again. The init callback's events should be exactly one "device/connected" and one scan result. That means no duplicate from the second init and nothing after destroy. The test mocks probably need to honour unregisterReceiver and unbindService for this to hold, so that still needs checking.